The guide answer adapter is internal and extends a raw, untyped base list adapter. Every bind has to cast items back to GuideFacetGroup. Code outside the module, such as the guide fragment's generated injector, needs to construct and use the adapter. Make it public and typed so items come out as GuideFacetGroup without casts.

Right now GuideAnswerAdapter is declared internal and extends BaseListAdapter with no type arguments. So onBindViewHolder fetches getItem(position) and casts it to GuideFacetGroup before passing it, together with userAnswers, to GuideAnswerViewHolder.bind. That cast only holds by convention: nothing stops a caller from submitting other item types, and the failure would surface at bind time. The internal modifier also blocks use from other modules. The fragment's generated injector instantiates the adapter directly, now into a field called answersAdapter, so it probably needs the adapter to be visible.

I'll drop internal and parameterize the base class as BaseListAdapter<GuideFacetGroup, RecyclerView.ViewHolder>. Once that is done, getItem returns GuideFacetGroup and the cast can go. The view holder type stays RecyclerView.ViewHolder because onCreateViewHolder returns different holders per question Type, and bind still casts the holder to GuideAnswerViewHolder. View types still come from questionType.ordinal. I still need to check that BaseListAdapter accepts these type parameters and that any callers submitting lists pass List<GuideFacetGroup>. A test should confirm that bound rows receive the submitted groups with the current userAnswers.